How the app was launched (home screen, push, and so on) is recorded as the general visit source, not as a dedicated boot source. Launch attribution in stats should live in the boot-source record, with the same one-second guard against overwriting push or other launches.

Today HomeBootObserver, on foreground, checks whether ModelStat.visitFromTime is more than 1000 ms from now. If it is, the observer calls setVisitFrom with BOOT_FROM_HOME and clears the push id. On background it resets the visit source to an empty string. This ties launch detection to the visit-source record. If launch and visit are meant to be tracked separately, a home launch probably overwrites whatever the visit source should hold, and the timestamp it checks may not reflect when the launch source was last set. I point the observer at the boot-source pair instead: sBootTime for the guard and setBootFrom for both writes. The one-second window, the push-id reset and the background clear stay as they are.

The guard only works if every launch path that should win over "home", such as push, sets the boot source and so updates sBootTime. Those callers still need a look and probably need to move to setBootFrom as well. The OpenFrom doc comment should name setBootFrom. A test should pin down three cases. A foreground with no recent boot source records "home" and an empty push id. A foreground within a second of setBootFrom("push") leaves the source alone. A background clears the boot source.